Today a picture can only be saved to the phone's album if the caller already holds it as a bitmap. Screens that only have a picture's web address cannot save it. They need a way to save it by address, and a result that separates "couldn't download or read" from "couldn't save".

ImageUtil already has a saveImageToAlbum that takes a Bitmap and a name. It returns the saved address, or null when saving fails, and logs a warning through LogUtil. Callers that only know a URL would each have to open the connection, decode the stream and call it themselves. So I want an overload taking the URL and the name. It opens the URL through PrivacyMethod.openConnection, decodes with BitmapFactory.decodeStream inside a try-with-resources so the stream always closes, then hands the bitmap to the existing saver instead of copying its writing logic.

I return an int rather than an address. Callers probably want to show different messages, so 0 means saved, -1 means download or decode failed, and -2 means saving failed. A malformed URL throws MalformedURLException, which is an IOException, and I also catch RuntimeException. A null bitmap from a non-image response maps to -1. This runs network I/O, so callers must stay off the main thread; that still needs a look at each call site. Tests should pin down each return code: a bad URL, a non-image body, and a failing save.